The contact-list cache in DemoHXSDKHelper.getContactList decides whether to reload by comparing the current chat user with the cached owner through a nested null-check ternary that is hard to read and easy to get wrong. The check should read plainly and behave exactly as it does today.

Today getContactList rebuilds the map when contactList is null or when the owner differs from contactListOwner. The difference is computed by a ternary: if owner is null it reloads when contactListOwner is non-null, and otherwise it reloads when owner does not equal contactListOwner. That is a null-safe string equality written out by hand. TextUtils.equals already treats two nulls as equal and one null as unequal, so negating it gives the same condition in one call.

I prefer it over java.util.Objects.equals because the latter probably needs a newer API level than the project targets, while TextUtils exists on every Android version. The catch is that TextUtils is an Android class. Plain JVM unit tests running against stubbed Android classes may fail on it, so tests probably need Robolectric or an instrumented setup. A test should pin down four cases with a non-null cached map. Both owners null means no reload. The same owner means no reload. A changed owner triggers a rebuild. An owner that becomes null when the cached owner was set also triggers a rebuild.